Tracked values (such as coordinates) are meant to be sent no more often than a send delay allows. Today the delay never counts down and is never reset properly, so the throttle is broken. The delay should count down once per call and gate sending as the comments describe.

The code checks and compares ClientUpdater.cooldown, scaled by -1816659351, but the decrement and the reset both write to EventDispatch.trackedSendDelay instead. The check reads one field and the writes go to another. So ClientUpdater.cooldown never changes here. If it ever holds a positive scaled value, the packet is never sent. If it sits at zero or below, the packet goes out on every call where trackedValuesChanged is set, with no spacing between sends. The fix is to make the decrement and the reset act on ClientUpdater.cooldown, the field the conditions already read. Switching the conditions over to the other field would also make the code consistent. I keep ClientUpdater.cooldown because both checks already use it.

The encoded constants stay as they are. Subtracting 132986329 should be a decrement of one under the -1816659351 scaling, and -1635240716 the reset value. I should check that with the multiplier. I also need to check whether anything else still reads or writes EventDispatch.trackedSendDelay and expects it to change. A test should pin down that after a send, unchanged values are not resent. When values change again, no packet should go out until the cooldown drops to zero or below, and one should go out after that.